The page indicator decoration for our horizontal lists is built on RecyclerView names that are unclear and do not match the androidx RecyclerView API: its base class, its two overridden hooks, and the adapter and layout manager calls it makes. As a result it cannot work as a normal item decoration. I want it written against the standard public RecyclerView API, so that the dots get their space under each item, are drawn over the list, and the highlighted dot follows the first visible page.

Right now the class extends RecyclerView.o and overrides e and i, both taking a RecyclerView.b0 state. Inside, it reads the item count with getAdapter().g(), the active page with layoutManager.h2(), and the active child with layoutManager.M(activePosition). None of these names is part of the androidx RecyclerView API. So the hooks are never matched to ItemDecoration's getItemOffsets and onDrawOver, and the calls will probably not resolve at all. The drawing logic itself looks sound: bottom padding for the dots, centring by dotSize times itemCount, and an early return on NO_POSITION.

The fix is to map each name to the real member it clearly stands for. RecyclerView.o becomes RecyclerView.ItemDecoration and b0 becomes RecyclerView.State. The e method becomes getItemOffsets, because it sets outRect.bottom. The i method becomes onDrawOver, because it draws after the children. The count comes from getItemCount, the active page from findFirstVisibleItemPosition, and the active child from findViewByPosition. I keep the arithmetic and the cast to LinearLayoutManager unchanged, so that only the wiring changes and not the behaviour. Wrapping or adapting the odd names would just keep them alive.

Other files carry the same kind of unclear names, for example ActivityResult.b() in the admin dashboard, and those get the same treatment. This file needs only its androidx imports. A test should attach the decoration to a horizontal LinearLayoutManager list of a few items. It should check that each item's bottom offset equals bottomPadding, that onDrawOver runs, and that the highlighted dot follows the first visible position as the list scrolls.